Device command helpers are spread across several entry points: CmdApi, DeviceInfoHelper, and a toDevice extension. Callers build device info and send direction commands in inconsistent ways. PanoramaDirectModel still goes through CmdApi for building device info and setting direction. It should use the same shared command utility as the rest of the panorama and PTZ code, so there is one consistent path to the SDK.

PanoramaDirectModel uses CmdApi in three places. It calls buildVideoDeviceInfo for the flip read on channel 1, buildCmdDeviceInfo with ConnectWay.CMD for getDevDirection, and setDevDirection2 in applyDirection. The other panorama and PTZ callers are moving to DeviceCommandUtils: PspViewHelper, PanoramaModelV2, PanoramaController and ScopeAlarmViewModel. Leaving this model on CmdApi keeps a second helper alive. It also risks the two paths drifting apart in how they build device info. So I switch all three calls to DeviceCommandUtils, using buildVideoDeviceInfo, buildCmdDeviceInfo and setDevDirection.

The subtle part is argument order. setDevDirection2 took (deviceId, chatNo, p1, p2). setDevDirection takes (deviceId, p1, p2, chatNo), as the PspViewHelper call confirms. If I swap these wrongly, the channel number ends up as a coordinate with no compile error, because every argument is an Int. The connect-way distinction stays as it is: video for the flip read, CMD for direction. A test should check that applyDirection sends the right channel and both values in the right slots. It should also check that getDevDirection still uses the CMD connection. I still need to confirm that DeviceCommandUtils.buildVideoDeviceInfo exists and matches the old behaviour.